Composable content lambdas in our UI code, such as button text content, are still built through the `lambda.ComposableLambdas` helper rather than through the Compose runtime's own API. Every such call site should use the runtime's remembered composable lambda entry point, so the UI code relies on one consistent, supported API.

In `ButtonContent`, the button's content is made with `ComposableLambdas.composableLambda(907167111, TextContent(18, text), composer)`, which is imported from `lambda.ComposableLambdas`. Other files use the same helper, sometimes under the name `d`. The Compose runtime offers `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which takes the same arguments: a key, the lambda body and the composer. I am switching every call site to it. That way group keys and remembering behave as the runtime expects, and we no longer depend on the separate wrapper. I am not writing a new helper of my own.

The key, 907167111, and the `TextContent` argument stay the same, so recomposition identity should not change. In this file only the import and that one call need to change. The same swap goes into `UiComponents` and `TicketPhotosContent`, and probably into other files too. I need to search for any remaining `ComposableLambdas` uses before removing the old import everywhere. A test or screenshot check should confirm that the button text still renders and recomposes when `text` changes.